The coin-earning list adapter no longer compiles against the current layouts. The nested list inside each "ways to get coins" row is now exposed on the generated binding under a different name, so every reference to the old field name fails. The adapter also logs through a project logging helper that we want to stop relying on here. Please bring the adapter in line with the current layout and use the platform's standard debug logging. Nothing visible should change: coin-pack rows still show a two-column grid of packs with spacing, and other rows still show their expand details.

Right now `onBindViewHolder` casts the holder to `CoinWaysViewHolder` and takes the `WaysToGetCoins` item at the given position, or null if `coins` is null. It then picks one of two setups for the row's inner RecyclerView. If the item is a buy-coin-pack entry with a non-empty `getCoinPacks()`, it gets a two-column `GridLayoutManager`, a `CoinPackAdapter`, and a `SpacingItemDecoration` sized from `R.dimen.spacing`. Any other case, including a null item, gets a `LinearLayoutManager` and an `ExpandDetailsAdapter` fed with the expand details, or null. Every access goes through `binding.waysExpandRecyclerView`. Both `onBindViewHolder` and `getItemCount` log through `Logger.log` from `app.json`.

The build break comes from the binding. The nested list in the `WaysToGetCoinsBinding` layout is now generated as `recyclerView`, so `waysExpandRecyclerView` is gone. The same kind of rename is happening across the project. The connected-devices fragment moves to `binding.recyclerView`, the online and residential program adapters move to `button` and `container`, and the highlight action moves to `commentsContainer`. So I treat this as following the current layout IDs, not as a change in behaviour. I'm not putting a compatibility alias in the layout or the binding. The other call sites are already moving to the new names, and keeping two names around would only cause confusion.

For logging, I'm swapping `Logger.log(tag, msg)` for `android.util.Log.d(tag, msg)` in both places and deleting the `app.json.Logger` import. I keep the tag (`this.logTag`) and the message text exactly as they are, so anyone filtering logcat on those strings still finds them. I'm using the fully qualified name rather than importing `android.util.Log`, so it can't clash with any other `Log` name the project might have. It also makes obvious at the call site that this is the platform logger. `Logger.log` might have filtered or muted output in some builds; I haven't checked. If it did, messages now always go out at debug level. For two short messages in an adapter I think that's fine.

The `Intrinsics.checkNotNullExpressionValue` calls need their label strings updated to "binding.recyclerView" too. They don't change behaviour, but a stale label would point anyone reading a failure at a field that no longer exists. Both branches need the same treatment. I'm leaving the logic alone. The item can still be null: the else branch handles that by passing null into `ExpandDetailsAdapter`, and `getItemCount` still returns 0 when `coins` is null. One thing I notice but am not touching: the item decoration is added on every bind of a coin-pack row. On a recycled holder, spacing could pile up. It was like this before this work and it's a separate fix.

Outside this file, the other adapters and fragments whose binding fields were renamed have to be updated in the same build, or it still won't compile. Some Kotlin fragments are also exposing fields with `@JvmField` so Java observers can reach them. I'll search the project for any remaining `waysExpandRecyclerView` references, and check whether anything else still imports `app.json.Logger` before deciding what happens to that helper.

A test should bind a coin-pack item with at least one pack and check that the inner RecyclerView has a `GridLayoutManager` with span count 2 and a `CoinPackAdapter`. A second case should bind an item without packs, and a third should use a null `coins` list; both should get a `LinearLayoutManager` and an `ExpandDetailsAdapter`. `getItemCount` should return 0 for a null list and the list size otherwise.